On the LoginPanelItemModel_ model, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, record a mutation and return the model, but the listener is never stored or called. Code that attaches these callbacks, for example to track impressions or release resources when a row leaves the screen, silently gets nothing. Each setter should keep the listener it is given. The listener should then fire at the matching point in the model's lifecycle: after bind, on unbind, and on visibility state or percentage changes. The same gap exists in the sibling generated models and should be closed the same way.

Right now each of the four setters on LoginPanelItemModel_ calls onMutation() and returns this, and that is all. The lifecycle overrides only delegate. unbind calls super.unbind, onVisibilityChanged and onVisibilityStateChanged forward to super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. Nothing connects what a caller passes in with what happens at bind time. The API looks supported, but it is inert.

The cause is simply that the listener is dropped. The class already declares fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel; I should confirm they exist and match the listener types. So the fix is to assign the argument to its field in each setter after onMutation(), then invoke it with a null guard at the matching hook. I prefer this to wrapping the listeners in the base LoginPanelItemModel or routing them through some controller. The generated model already owns these override points, and the sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need the same shape, so keeping them uniform matters more than anything clever.

Ordering needs care. The bound listener goes at the top of handlePostBind, before the validation call, and receives this, the holder and the position. The unbound listener fires after super.unbind, so the base cleanup has already run when the callback sees the holder. Both visibility listeners fire before their super calls and receive this and the holder. The state listener also gets visibilityState. The changed listener also gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, passed in the listener's own parameter order, which matches the override's. A null listener must stay a no-op, which the guards provide. onMutation() stays in each setter, so setting a listener after the model is added is still rejected as before. Setting null clears a previous listener.

One subtlety is that the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates a hashed field, the validation will flag it as "The model was changed during the bind call.", which is the right outcome. I should also check whether equals and hashCode should consider listener presence, since the four fields probably feed those. That needs a look but is not something I'm changing here.

Tests should pin down four things. Setting each listener and driving bind and handlePostBind, unbind, and both visibility methods invokes it exactly once with this model, the same holder and the exact arguments. Position reaches onModelBound. The visibility values arrive in the listener's order. With no listener set, every lifecycle method still completes. A parallel test for each sibling model would catch the same omission there.